In the diary tab of my own space, each date row should show the time and pictures of that day's first entry. Today row n looks up entry n of its own day's list. The first row works, but later rows show the wrong entry or crash when a day has fewer entries than the row's position. Every row should show its day's first entry whatever its position. The diary list should also get the activity's handler so that it can reach the activity.

In getView, DateListAdapter takes dates.get(position), gets its "Con" list, and then indexes that list with position again to read "Time" and "Image". That mixes two kinds of index. Position counts date rows, but each Con list holds one day's entries. Row 3 reads the fourth entry of its own day. Few days have that many, so it throws out of bounds, or otherwise shows a later entry than the first. The existing comment even says each Con list needs more than n entries. The fix is to read element 0 for both the time string and the images list, which matches the intent that a row shows its day's first entry. I still assume every Con list has at least one entry, as before. images is still overwritten on every bind, so I leave that alone.

I also make handler public. The callback that creates the adapter for pageState 2 can then pass in the activity's handler right after construction. It is probably a field and not a constructor argument because the constructor is used elsewhere. A test should load a diary with several days and check that every row renders, and that rows beyond the first show their first entry's time.